Lists that load more rows as you scroll (the forum index, a forum section, a thread's rewards, the Biu post lists) need tests that prove a page lost to a network failure is requested again once the network is back. The seed data is too short to need a second page, and nothing in the tests simulates a failed page load.

The shared test base already has helpers like `sent` for reading request bodies, but none that drives paging. I want one static routine that any test can call with the stub server, a RecyclerView and a route name. It should also work from the forum and thread tests, which do not extend this base. To make a page fail, I point the `app.server` property at a port nothing listens on, scroll to the last item, and idle the looper for a while. Then I restore `server.url()`. If the adapter left a retry row, meaning the last child is a TextView reading "加载失败，点击重试", I click it. Otherwise I rely on the list asking again by itself. Finally I wait until the server has seen a request for that route whose body carries page 2. The regex accepts both a quoted and an unquoted 2, and the word boundary keeps 20 from matching.

Page 1 has to fill the screen, or no second page is ever wanted. The callers take care of that with a short screen qualifier and extra seed rows. For the Biu lists I add a helper that clones the third stored post ten times, with ids from 10 up.